In the equipment tally inside PlayerData, the attribute index that an item's bonus goes into is held in a one-letter local called `a`. That makes the lookup into `equipPoints` hard to read next to the other short names. Rename it so the code says it holds an attribute, with no change in behaviour.

The loop over equipped slots adds each item's MP into `equipStats[5]`. It then picks which attribute the item feeds. Slot 0, the weapon, goes to attribute 0 when `classIndex` is 0 and to 3 otherwise. Slot 5 goes to 3, slots of 3 and up go to 1, and the rest go to 2. The item then adds `1 + getEnhanceLevel() / 2` to `equipPoints` at that index. The logic is fine. The name `a` says nothing, and it sits beside `s`, which makes the nested ternary harder to follow.

I'm renaming the local to `attr` and leaving the expression and the increment as they are. I'm not restructuring the ternary into a switch or a lookup table, because that would risk changing which slot maps where. The variable is local to this block, so nothing else needs updating. The existing comment above it already explains the mapping. A test should confirm that the equip points come out the same for a weapon under both class indices and for slots 3, 4 and 5.